The transaction item row still calls the shared text composable by its old name, AppText. Elsewhere the shared UI components (text, text field, drag handle, system bar containers) are taking new names, and this row's two calls need to follow so the file keeps compiling against the shared text component. Its appearance and behaviour stay exactly as they are now.

The row in TransactionItemRow draws its main text through TextsKt.AppText, in colorRes at the font_medium size. Then, when labelRes is non-null, it draws a second AppText with the theme's text color inside the V/P group pair. The shared text composable is being renamed to Text, the same way other shared components are being renamed: ZaltavelTextField to AppTextField, BottomSheetDragHandle to dragHandle, and SystemBarScaffold to SystemBarContainer or ScaffoldWithSystemBars. Both call sites here have to point at TextsKt.Text, or this file stops linking. I'm only changing the target name. The arguments stay the same: color, text size, the long list of defaults, composer, and the 0 and 131058 flag masks. That way the defaults bitmask still matches the same parameter list. I'm not adding a compatibility alias for AppText, since the rename is happening everywhere at once.

The group keys (1374601287 and its counterpart) and the branch structure stay as they are. So both the null and non-null labelRes paths still pair V with P exactly as before. I still need to check that the renamed Text really has the same signature, so the flag masks stay valid. A test should render the row both with and without a label and confirm that the text, colors and sizes are unchanged.